The login screens have fallen out of step with the shared account view model, the country list adapter and the country entry. The view model now exposes its state through accessor methods, the adapter takes its items through a setter, and the country field is named differently. The country picker, phone login, verification code and login screens need to use these so they build again, with no change in what users see.

The country picker currently observes `accountViewModel.countries` and assigns `adapter.items` directly. It writes the chosen code with `accountViewModel.phoneCode = phoneCode`, and its scroll-to-match loop compares `countries[i].name`. None of that fits the reworked API any more. The view model probably exposes its LiveData only through getters and setters now, so I switch to `getCountries()`, `setPhoneCode(...)`, `adapter.setItems(it)` and `countryName`. I keep every line of logic as it is. The observer still ignores null lists and keeps the loading dialog up until real data arrives. The search still scrolls only on an exact name match.

The same rename reaches the fragments that consume the shared state. The phone login and verification screens observe `getPhoneCode()`, and the verification screen also observes `getPhoneNumber()`. The verification and login screens observe `getLoginResult()` and `getLoginFailure()`, and the login screen uses `getLoading()`. Any other callers still need a look. I need to confirm two points. First, `setPhoneCode` must still publish to the same LiveData those screens observe, otherwise picking a region would silently stop updating the "+code" label. Second, `countryName` must hold the same displayed string that `name` did, or the search would quietly stop matching. A test should select a region and check that the phone login label and the verification hint update. It should also type an exact country name and check that the list scrolls to it.